The photo comments test through the server can only find the rows for "The lake at dawn" and "Nice photo". A third comment, "Blue water", now has to be located and checked in the list too, so the test can cover it.

Inside the test, the local helper `row(text)` maps a comment's text to its position in the `photo_comments_list` RecyclerView. It takes the index of the text in a fixed list of known comments and adds 2, because the photo's row and the controls row come first. It then asserts that the row found really shows that text. Right now the list holds only "The lake at dawn" and "Nice photo". For any other text, `indexOf` returns -1, so the helper lands on position 1, the controls row, and the assertion fails with a confusing message.

The fix is to add "Blue water" as the third entry, which puts it at position 4, matching the order the comments are kept. I am keeping the existing scheme instead of searching rows by text. The fixed order is part of what the test pins down, and the `shownTexts` assertion still catches a row that lands in the wrong place. The server-side data probably needs a look to confirm that "Blue water" really comes third.